When a game switch starts the disco game in the watch room, its view never shows up in the room's game container. The container only reflects whatever the activity's own view model publishes, and the game that the switch actually starts is never placed there. The started game should fill the room's game container so viewers can see and play it.

Right now onCreate in WatchesListActivity finds the FrameLayout with id aui and observes discoGameViewModel.gameView. A null value clears the container. A non-null view is added at MATCH_PARENT in both directions, and earlier children are not removed. The trouble is that the disco game started by a switchGame call is owned by GameManager, not by this view model, so the observer is probably never fed the view that matters. The room's container stays empty, or holds a stale view.

I would rather not keep bridging GameManager's game into the view model. It is simpler for the activity to hand the container and itself as lifecycle owner to GameManager.Companion.getInstance().attachGameView. GameManager then decides when its view fills the container. Once the anonymous Observer goes, its import becomes unused and can be dropped. I still need to check that attachGameView handles lifecycle teardown and clearing, which the old null branch used to do. The room test should pin down that after switchGame and onGameIdle, the container's last child is the game's FrameLayout.